Logging in or registering fails whenever the password contains characters like &, +, =, #, % or spaces. These characters break or alter the request URL, so the server receives a truncated or wrong password. Passwords must reach the server exactly as the user typed them.

The login URL builder and the register URL builder both join the password straight into the query string. Other free-text values, such as ccode and name, already go through HttpUtils.urlEncode. So a password with & cuts the parameter short, + turns into a space on the server, # ends the URL early, and % can be read as a broken escape. The fix is to wrap password in HttpUtils.urlEncode in both places, the same way the neighbouring parameters are handled. I prefer this to limiting which characters a password may contain, because users already have such passwords.

The account, head and sex values are still appended raw. They are probably numeric or restricted, so I am leaving them alone, but account may need a look. I should also check whether anything else encodes the password first, so that it is not encoded twice. Tests should check that a password with &, +, spaces and non-ASCII characters comes out percent-encoded in both URLs, while a plain alphanumeric password is unchanged.